In DirListViewHolder the field names are confusing. The held DirectoryActivity is called `context`, which makes it sound like a generic Context. The bound File is called `item`. Rename them so the class reads clearly and matches what it actually holds. Behaviour must not change.

Right now the view holder stores a DirectoryActivity in a field named `context` and a File in a field named `item`. The setter parameter is also called `item`. onClick hands `this.item` to `context.handleSelection`. The names hide the fact that the holder depends on the concrete activity type, which it needs in order to call handleSelection. "item" is also vague next to a getter called getFile. I'm renaming the fields to `activity` and `file`, and the setFile parameter to `file`, so the getter, setter and field line up.

This is a pure rename of private fields, so callers of getFile and setFile are unaffected. The constructor signature and the click listener setup stay as they are. onClick still passes the last file set, which is null if the row was never bound, and I'm leaving that as it is. Other files in the same cleanup probably need a quick look for similar naming, but nothing outside this class touches these private fields. No new test is needed. An existing check that clicking a bound row calls handleSelection with that row's File would still hold.